The binding classes for our simple screens, the one-button guide dialog among them, carry a lot of ceremony that nothing uses. They have several inflate overloads, component-taking variants marked deprecated, and bind methods. For a layout with no bindable variables, that surface makes it hard to see what callers actually rely on, and each class repeats the same pattern. I'd like the guide dialog binding reduced to the one entry point the app needs: inflate from a LayoutInflater, giving back the typed confirm button. It should behave like the other view-only bindings.

Today ActivityGuideDialogBinding extends ViewDataBinding directly and exposes six static methods: two non-deprecated inflate overloads, two deprecated inflate overloads that take an explicit component, a bind(View), and a deprecated bind(View, Object). Every path ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_guide_dialog, and the non-deprecated ones pass the default component. The layout has no variables, so the only real value of the class is the typed confirmButton field. The other entry points add surface that I still need to check usages for.

I plan to make the class extend ViewsOnlyBinding, the shared base that the new view-only bindings in this package use (FragmentIntroduceBinding, TutorialViewBinding, ActivityCheckUseNetworkBinding, ActivityAgreeTermsBinding). I'll keep only the zero-argument-container inflate(LayoutInflater), which calls inflateInternal with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That is exactly what the old inflate(LayoutInflater) did, just without the detour through the deprecated overload. I'm not keeping the root/attachToRoot overload here, unlike FragmentIntroduceBinding, because a dialog probably inflates without a parent. Before dropping it and both bind methods, I need to search the project for callers. Anything that uses them will stop compiling, and I'd rather find that at build time than keep dead methods around. The ViewGroup and Nullable imports go away with those overloads.

ViewsOnlyBinding has to accept the same constructor arguments the generated Impl passes through super: component, root and local field count. It should also supply whatever abstract ViewDataBinding members a variable-less binding needs, so the subclass stays free of them. That base class needs a look to confirm it covers this. A test should inflate the layout and assert that confirmButton is non-null and that the returned root is not attached to any parent.